The airline data controller reads like it was copied from the port controller. Its batch method is called `deletePort`, but it only saves or updates the given routes and never deletes anything. Its variables and the detail lookup still say "port". Callers such as the airline list screen end up writing `deletePort` just to persist cleared history flags. The names should say what the code does, consistently across the airline, company, ship company and port controllers and their callers.

In `AirlineController`, `deletePort(List<AirLine>)` just calls `getDao().saveOrUpdateAll` and prints the stack trace on a `DbException`. Nothing is removed. The airline list activity uses it after setting `setPrecisionballairline(false)` on each history entry, so the call is really a batch save that clears the history flag. A reader who trusts the name would expect rows to disappear. The same misnamed method exists in `CompanyController` and `PortController`, and as `deleteShipCompany` in `ShipCompanyController`.

I could add a true delete, but no caller wants rows removed. The history screen re-queries `precisionballairline` right after the call, and that query only works because the records still exist with the flag off. So I'll rename rather than change behaviour. The batch method becomes `addOrUpdateAll`, which pairs with the existing `addOrUpdate`. The "port" locals become `airLines`, and `PortDetail` becomes `AirLineDetail`. That method still discards the `findById` result; that is a separate question I'm not touching. I'll apply the same rename in the company, ship company and port controllers so all of them share one vocabulary.

Every caller has to follow. `AriLineListActivity` needs to switch to `addOrUpdateAll`, along with its `ports` field and loop variables, and `CompanyQueryActivity` needs the matching local renames. Other call sites to `deletePort`, `deleteShipCompany` or `PortDetail` probably exist and need a project-wide search, or the build breaks. A test should confirm that `addOrUpdateAll` keeps the entries and persists the cleared flag, so a later `query("precisionballairline")` leaves them out. It should also confirm that `query` still returns results reversed, and an empty list on error.